The camera fragment, like several other UI classes in the app, carries leftover clutter. It casts every findViewById result explicitly, stores values in throwaway locals used once, and imports a class that is only needed for one of those casts. The code should be tidied so these redundant casts, locals and imports go away, with no change in behaviour. This keeps lint quiet and makes the view wiring easier to read.

In CameraFragment, findViews casts rootView.findViewById to DrawView and Button. onCreateView casts to FrameLayout for previewContainer, and casts to SurfaceView when passing the surface to the CameraPreview constructor. onResume copies CAMERA_ID into a local cameraId just to pass it to openCamera. The casts are probably redundant because findViewById is generic in the support and API levels the project likely targets, so the target type is inferred from the field or the parameter. I still need to confirm that against the compileSdk. Once the SurfaceView cast goes, the android.view.SurfaceView import is unused and should be dropped. The cameraId local adds nothing, so I pass CAMERA_ID directly.

One edge case is inference for the CameraPreview argument. That only works cleanly if the constructor has a single overload whose second parameter is a SurfaceView, and I should check that no other overload makes the call ambiguous. Similar casts and one-use locals sit in MapFragment, the sensor, magnetophone and poligrafo fragments, CameraButtonFragment and MainActivity, and I'll clean those in the same pass. No runtime behaviour changes, because a wrong view type would still fail with a ClassCastException at assignment, just as it does now. The check is that the project compiles with no unused-import warnings, and that the camera screen still opens and draws its preview.